The field declarations in Project, and in the related session class, are long and repetitive: each field sits on its own line even when neighbours share a type and modifiers. Make these blocks more compact and easier to scan, with no change to behaviour, defaults or serialization.

Project declares its name fields, its transient bitmaps (image, originalImage, maskBitmap, thumbnail) and its integer settings one per line. Each group shares the same modifiers and type. RenderSession has the same pattern with sourceBitmap and maskBitmap. The noise makes the short class harder to read. I will merge consecutive fields that share identical modifiers and type into single declarations. Each initializer stays with its own field: speed, duration, resolution and repeatCount keep their values, and maxSize, width and height stay uninitialized.

Java treats a combined declaration exactly like separate ones, so no callers change. I must not fold modified or scale into these groups, because their type or transient status differs. Merging across the transient boundary would change what gets serialized. Since this is purely syntactic, the useful check is that the code compiles and that existing Parcelable round-trip and default-value tests still pass.